When someone opens a shared calendar that belongs to another person, the follow/focus state and its list are looked up for the wrong user. It appears to use the calendar owner's identity rather than the logged-in viewer's. The viewer should see whether they themselves follow this calendar, whether or not the calendar details load.

In the load callback, both the success path and the onFail path call getCalendarIsFocusedAndList with userId. In this screen userId probably holds the id of the user whose calendar is being viewed, which is not necessarily the person using the app. Whether a calendar is "focused" (followed) is a question about the current viewer. Passing the owner's id therefore probably returns the owner's relation to their own calendar, and the follow button shows the wrong state. The fix is to pass myUserId, which I take to be the logged-in user, in both callbacks so the two paths behave the same. The cid/rid arguments stay as they are.

I leave userId alone everywhere else, since other calls may really need the owner. Still, I should check the other callers of getCalendarIsFocusedAndList in this class to confirm none of them has the same mix-up. A test should open another user's calendar and assert that the focus request carries the viewer's id on both success and failure. It should also check that viewing your own calendar is unchanged, since the two ids match there.